The live-room gift test keeps its own private way to measure how readable the gift banner's words are against the show behind them. The shared contrast helper used by the other room tests does not know about a live show: outside a room screen it measures against plain white, which would be wrong for light text over the video. That leaves two contrast rules that can drift apart. The shared measure should also understand a live show's video as what lies behind the words, so the gift-banner checks can use it and keep requiring a ratio of at least 4.5.

Today `LiveJobsTest` has a private `onTheShow` helper. It walks from the text view up to `android.R.id.content`, reads the `vv_live_video` view's background as a `ColorDrawable`, and lays each parent's `ColorDrawable` or `GradientDrawable` colour over it with `ColorUtils.compositeColors`. It asserts that any other kind of background is null. It then returns the WCAG ratio from `ColorUtils.calculateContrast`. Three banner checks use it: the sender's nickname, `tv_combo_number`, and the `combo_send_text` string. Each must reach at least 4.5. The shared `RoomTestSupport.contrast` does almost the same job, but its base is the room's `iv_room_background` picture or white. On a live screen it would fall back to white, so the gift test could not use it without getting a wrong answer for light text.

I want one rule for contrast. In `RoomTestSupport.contrast`, after it has climbed to the top view it searches, I'll also look up `vv_live_video`. If there is a room background picture, that still wins and is laid over white as now. Otherwise, if a video view is found, its background becomes the base, passed through the same `colour` helper and `over` white. Only when neither exists does the base stay plain white. Putting the video over white also covers a translucent or unset show colour, which the old helper's bare `ColorDrawable` cast did not. The shared `colour` helper reads a picture by the colour at its middle, so a non-colour video background no longer throws a cast error.

I could have kept `onTheShow` and only fixed its edge cases. But the reason for the change is that the two helpers differ quietly: one casts strictly and asserts null, the other tolerates drawables and composites over white. Keeping both invites the gift test to pass under rules the rest of the suite does not use. So I'll delete `onTheShow` and call `Views.contrast` in the three assertions, since `Views` is already the helper class this test uses. I still need to check that `Views.contrast` accepts the `View` that `AppHost.onScreen` returns and routes to `RoomTestSupport.contrast`, probably by casting to `TextView`. Once the helper is gone, the imports `ColorDrawable`, `GradientDrawable`, `ColorUtils` and `ArrayList` are unused and go too. `Drawable`, `List` and `assertNull` may still be used elsewhere in the file, so I'll leave them.

There are two edge cases. A screen with both a room picture and a video view takes the room picture, which matches the old behaviour for room screens. The parent walk in the shared helper may stop at a different view than `android.R.id.content`. I need to confirm that it still takes in the banner container's backgrounds and that `findViewById` from where it stops can reach `vv_live_video`.

The test should pin down that the banner's nickname, combo number and "sent" text still reach 4.5 when measured against the video's colour. It should also fail if those words would only pass against white, so that a silent fallback to white cannot hide low contrast.